Ordinary least squares should report NaN coefficients whenever a design has no solution. Today, linearly dependent predictors, such as two identical columns, can yield arbitrary numbers instead, and an empty design cannot be read at all. Weights trained from such data then cannot be trusted.

Right now, when there are rows, the code hands the design straight to Weka's `Matrix.solve` and relies on a `RuntimeException` to signal a rank-deficient or singular design. That check is probably an exact-zero test on a decomposition's diagonal. With two equal predictors, rounding can leave a tiny nonzero value there. In that case no exception is thrown and `coefficients` comes back as meaningless finite numbers. I'll build the Weka matrix once and only solve when `d.rank() == cols`. The rank comes from the singular values, so it catches numerical dependence and not only exact zeros. I'll keep the catch, because Weka still gives up on some designs, for example fewer rows than columns, and I'll reword its comment to match.

The second problem is the NaN fallback. A design without rows has apparently lost its column count, so `cols` is 0. That builds a zero-row result, and reading entry (0, 0) then fails. I'll allocate at least one coefficient with `Math.max(cols, 1)`. Tests should cover three things: an exact fit, with and without an intercept; an empty design returning NaN at (0, 0); and two identical columns returning NaN.